After signing in, or at the start code-entry screen, the app has no way to send the user on to the main screen when a secret-code offer is declined. Users who decline, or who get past code entry at the start, should land on the main screen instead of being stuck on the sheet or the sign-in flow.

Right now CollectFlowAction handles four kinds of navigation event. A NavCommand goes to its destination with its arguments, a NavDirections is followed as given, and AuthEventHandler.INSTANCE navigates up. A PinResult is finished only on the PIN screen (kind 12). Other parts of the sign-in flow now put AuthScreen.MAIN on their navigation flows. The offer store does this after a decline or dismissal, and ActionHandler does it for a declined re-offer. This collector has no branch for that value, so the event is dropped and the user stays where they are.

I will add a branch for AuthScreen.MAIN that calls ActivityLauncher.openMainActivity with the navController's context, cast to an Activity. The main screen then replaces the activity, the same way PinResult already opens it. I will not try to reach the main screen through a graph destination, because the main screen is a separate activity. The cast assumes the controller lives in an activity context. That should hold for every kind that emits this value: 14 at the start, and 25 and 26 for the declined offers. I will also update the class doc. A test should check that AuthScreen.MAIN opens the main activity and that the other kinds of event behave as they did before.